Robolectric tests across the suite open activities with `Robolectric.buildActivity(...).setup().get()`. Nothing ever finishes or destroys those activities after a test, so state can carry over into the next test. Every test that opens a screen should have it closed down reliably once the test finishes, so tests stay independent.

In MyVideosTest, openMine pushes the email preference and then creates MainActivity through `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps only the activity and drops the controller. Nothing later pauses, stops or destroys it. Other suites like MainActivityTest, AppStartTest, DialogsTest and VideoResultActivityTest follow the same pattern. That probably leaves live activities, fragments and listeners from one test around while the next test runs. Because I discard the controller, a per-test cleanup can't reach those activities afterwards.

Rather than hold controllers in each test class, I route creation through a shared `openActivity` in the test helpers next to `idle` and `waitFor`. I pair it with an `endTest` that tears down whatever was opened. Each class gets an `@After tearDown() = endTest()`. In MyVideosTest only openMine needs the swap, and the direct `Robolectric` import goes away. The Java FillerActivitiesTest calls the same helpers through `TestWaitKt`. Tests should still see the same activity state, with the ViewPager moved to the Mine tab. The cleanup must run even when an assertion fails, which `@After` provides.